Deleting all downloaded music clears the offline marks on the tracks but leaves their albums still flagged as downloaded. The album screen then keeps treating the album as downloaded and does not offer Download again. Deleting offline tracks should also clear the downloaded state of each affected album.

Today deleteOfflineTracks gathers the track ids from the offline files in storage and from beatDB's download list. For each id it clears the download flag, deletes the stream and resets the status to 0. Nothing touches the album, so the album's offline mark is stale once its tracks are gone. I'll look up each track through beatDB.getTrack and, when the track has an albumId, call setAlbumOffline(albumId, false) before clearing the track itself. Tracks missing from the database, or with no album, have to be skipped rather than crash the loop. Clearing the same album more than once is harmless. The javadoc also mentions playlists, so I still need to check whether playlist offline marks get cleared somewhere, and keep the comment honest.

The existing test in OfflineJobsTest already deletes the downloads for 9101 and 9102 and checks that the download list is empty. After that point it should open the "Kystlys" album from the albums tab and confirm the ArtistAlbumsActivity screen opens, which is where Download should be offered again. Before opening it, the test idles for a second so the tap on the album row isn't taken as a double tap.